When a plan is clicked in PlanActivity's list, the handler works on the cursor through a redundant local alias and several throwaway temporaries. That makes the code harder to follow. It should read plainly while still opening the editor with the clicked row's _id and body text.

Right now onListItemClick copies the field cursor into a local c, and a comment explains that the two are the same object. It calls moveToFirst on one name and move(position) on the other, which lands on the clicked row because position 0 stays on the first. It then looks up the "body" column index into i, reads the string into str, and puts it on the intent with the _id the adapter supplied. The alias adds nothing and makes a reader wonder whether two cursors are involved. I'll use cursor directly and fold the body lookup into the putExtra call. Behaviour doesn't change.

The positioning stays moveToFirst plus a relative move rather than moveToPosition. That keeps the exact semantics, and the comment stays, reworded, since the two-step move still deserves a note. A check should confirm that clicking the first and the last rows passes the matching _id and body to NotepadActivity under ACTIVITY_EDIT.